Entity subclasses each have to supply their own vertex count and area even though both follow directly from data the base class already holds, so adding a simple type like a drawing point means needless boilerplate. New entities should also take their default layer from the document's current layer.

Right now `Entity` declares `getVertexCount` and `computeArea` abstract, so every subclass has to implement them. `ArcShape` even counts through `ShapeLock.getCount()` instead of asking the entity. The constructor fills `layerId` from `doc.rootLookup.current.layerId`. The current layer now exposes its identifier as `id`, and callers look layers up by that id, so this read has to follow.

I am making `getVertexCount` concrete and returning `entityList.size()`, because every subclass holds its vertices there. `computeArea` becomes concrete too and returns `getLength()`. I am also adding an abstract `getScale`. The doc comments will say that `getLength` is the enclosed area (0 for open shapes) and `getScale` is the outline length. Every subclass therefore needs a `getScale`, and redundant `getVertexCount` overrides should go. A point entity then needs almost nothing: it returns 0 for both. Tests should pin down four things:
- the default layer matches the current layer's id;
- `getVertexCount` tracks `entityList` after vertices are added or cleared;
- `computeArea` equals `getLength`;
- a point reports zeros.